The message bus is driven by bare integers such as 32, 4096, 65536, 256 and 8, which appear in `Messenger.sendMessage` calls and in listeners' `getFilter` return values. Nobody can tell from the call site which event is meant, and a mistyped number silently reaches the wrong listeners or none. Every send and filter should refer to its message type by a readable name. Runtime behaviour must stay exactly as it is.

In this service, `notifyIncomingMessage` and `notifyOutgoingMessage` send 32 with the chat jid. When the UI is shown, the incoming path also sends 4096 with `newMessageVibrate`. `onConnected` and `onDisconnected` send 65536 with true or false. The meaning of each number is only implied by its payload. Elsewhere in the project the same kind of literal is used for toasts (8), chat info updates (64), user DB changes (256), location (262144) and invites (524288), and as filter values in `NotificationController` and `App`. Because these look like bit flags that listeners match against, a producer and its consumer have to agree on the exact number. Naming them once on `Messenger` makes that agreement visible in the code.

I'm adding named constants on `Messenger` (MESSAGE_DB_MESSAGES, MESSAGE_NOTIFICATION, MESSAGE_JABBER_STATUS, MESSAGE_SHOW_TOAST and the rest) and replacing every literal across the project. I considered an enum, but it would change the int signature of `sendMessage` and `getFilter`, and it would break any bitwise filter matching. Each constant has to keep its current value exactly. A test should assert those values (32, 4096, 65536, and so on) and check that a listener filtering on MESSAGE_NOTIFICATION still receives what this service sends. I still need to look for remaining raw numbers in other listeners.